AdUnitTracker can only take a full UserApi as the source of its event data. That ties the tracker to the whole user API and makes it awkward to construct or test it with anything else. It should accept a narrower provider of just the event data it needs.

Today AdUnitTracker keeps a public dataProvider field typed as UserApi, and its constructor takes a UserApi alongside the ad unit and source type. As far as I can tell, the tracker only pulls event-related data from that object when reporting. Depending on the full UserApi couples it to much more surface than it uses, and it forces callers and tests to supply a complete user API. I plan to retype both the field and the constructor parameter to an EventDataProvider abstraction. A common base class would be heavier, and the tracker only needs a contract, so an interface fits better.

Other code has to change with this. EventDataProvider has to exist and declare just the methods the tracker calls. UserApi probably should implement it, so that existing callers keep compiling. Anything that reads tracker.dataProvider as a UserApi needs a look, because the field is public. A test should build a tracker with a stub provider and check that reportEvent still pulls its values from that provider.